In the order list adapter, the local names in the date-badge code say the wrong thing. The day-of-month string is called a "year", and the parsed date is a bare `d`. Anyone reading it could think the badge shows a year. The names should say what the values are, and they should match the names used in the other appointment adapters. The displayed output must not change.

Right now `OrderListAdapter` parses `model.requestDate` with a "yyyy-MM-dd" English-locale formatter into `d`. It then formats that date three ways: "EEE" for the weekday, "dd" through a formatter called `formatterYear` into a string called `yearName`, and "MMM" for the month. The "dd" pattern gives the day of the month, which goes into `tvdate`, so both `formatterYear` and `yearName` are misleading. I'm renaming `d` to `date`, `formatterYear` to `formatterDateOfMonth` and `yearName` to `dateNum`. That matches `AppoiAdapter`, which already uses `formatterDateOfMonth` and `dateNum` and is getting the same `d` to `date` rename. I'm also tidying similar names in `ShopVisitAdapter` and `HistoryAdapter` so the adapters read alike.

I'm leaving the patterns, locales and bindings alone. The parse still throws `ParseException` on a malformed date, and the comment saying the same string goes to `AppUtils.after7Day` still holds. The lines that do that call still need a check for any leftover use of `d`. A test, if any, only needs to confirm that a date like 2024-01-04 still shows Thu, 04 and Jan in the three text views.